The "no pending state" sentinel for actors appears as the bare number -86065491 throughout the unit code and the game screen's checkpoint and restore logic. ActorLogic already names this value, but keeps that name private, so everyone else repeats the raw literal. Readers can't tell what the number means without a nearby comment, and a mistyped digit anywhere would quietly break state tracking. Every place that sets or tests for an empty pending state should refer to the one named value. Game behaviour must stay exactly the same.

Right now `Unit` uses -86065491 in many spots. It is the initial value of `pendingState` and the value written back when a unit is reset. `restartAnim` and `restartAnimThen` clear with it, and so does the death branch in case 59. `enterState` passes it as the last argument to both `ActorLogic.moveTo` overloads. `playAnim` passes it twice to `playAnimThen`, and both `playAnimThen` variants compare against it to decide whether to record a pending state. Several input and targeting checks only act when `pendingState` equals it. Two cutscene overlays pass it as the flag argument too. `GameScreen` does the same when it restores actors from a checkpoint and when it re-plays their saved animations, and one comment there explains the magic number.

The root issue is visibility. `ActorLogic` declares `NO_STATE = -86065491` with a comment saying it is the value of `pendingState` when no state is pending. Because it is private, the other classes copied the literal. I'll drop `private` and make it package-private. That is enough, because `Unit` and `GameScreen` probably sit in the same package as `ActorLogic`; I need to confirm that before relying on it. I don't want it public, since nothing outside the package should need it.

I did consider moving the constant into `Unit`, since `pendingState` is a `Unit` field. `ActorLogic` already owns it, though, and `ActorLogic.moveTo` takes it as a parameter, so the existing home is the natural one. Adding a second constant with the same value would just make two sources of truth. A helper like `hasPendingState()` would read well at the comparison sites. It would not cover the places where the sentinel is passed as an argument (`moveTo`, `playAnimThen`), so I'll keep this to a straight substitution.

Because `NO_STATE` is a `static final int` set from a literal, it is a compile-time constant and gets inlined. The compiled comparisons and arguments should therefore be unchanged. One subtle spot is `playAnimThen(int, int, int)`. It only builds `pendingState = flagA | flagB & 0xffff` when neither flag is the sentinel, and that combination uses Java's precedence, where `&` binds before `|`. I am keeping that expression as it is and touching only the sentinel tests around it. Likewise, in `GameScreen` the `link` value read from a checkpoint is split into high and low halves before being compared to the sentinel. Only the literal changes there.

Along with `Unit`, I need to update `GameScreen`'s checkpoint restore and actor refresh code, and reword its comment to name the constant instead of the number. Then I'll search the whole project for any remaining -86065491 to catch spots I haven't reached, such as other callers of `moveTo` or `playAnimThen`. The `ActorLogic` change itself is just the modifier. Its value and comment stay as they are.

For tests I want to pin down that behaviour is unchanged. A freshly built or reset unit should have `pendingState` equal to `ActorLogic.NO_STATE`. `playAnim` must leave `pendingState` untouched. `playAnimThen` with real flag values should set it to the combined value, and `restartAnim` should clear it back to the sentinel. A checkpoint save and restore round trip should give back the same pending state for an actor that has one and for one that doesn't. A simple source-level check that the literal no longer appears outside `ActorLogic` would also stop it creeping back.